The plugin share tests still use the deprecated Robolectric shortcut to set up the second, silent activity. They also build their fake picture file with the older java.io.File API mixed with java.nio.file.Files. I'd like the test file on current, non-deprecated APIs and one file-handling style. The same share outcomes should still be checked, so the suite stays free of deprecation warnings and is easier to read.

Right now `picture()` makes a temp PNG with `File.createTempFile`, marks it `deleteOnExit`, writes three bytes through `Files.write(file.toPath(), ...)` and returns `getPath()`. It crosses between java.io and java.nio just to get a path string. `Files.createTempFile` plus `Files.write` already returns the `Path`, so one expression can create the file, fill it and give back its `toString()`. One difference to note is that the new version no longer calls `deleteOnExit`. These are three-byte files in the temp directory, but the cleanup change is worth keeping in mind.

The "missing" picture in `eachShareReportsItsOutcome` is built as `new File(picture() + ".gone").getPath()`. That is only string concatenation wearing a File wrapper, and plain concatenation gives the same path. With both uses gone, the `java.io.File` import can go. For the second activity, `Robolectric.setupActivity` is probably deprecated in the Robolectric version here. The controller form, `buildActivity(ZhuoZhiPlugin.class).setup().get()`, runs the full lifecycle and returns the activity, so the `silent` instance should behave the same. The tests themselves don't change. They still need to show that the silent instance, initialised with an empty callback name, logs "Game.OnShare 分享成功" to Unity. They also need to show that each share method still reports its own outcome for both an existing and a missing picture path.